The helpers that check an order's `s_req` values have opaque names like "status one" and "status two", so call sites in the rush-order dialogs don't say what they check. I want them to read as "needs an insulated box" and "needs a car", with no change in behaviour.

Right now `hasGrabRestriction` and `requiresVehicle` call `OrderStatusUtils.hasStatusOne` and `hasStatusTwo`. Those return whether the order's `s_req` list contains 1 or 2. The list-based variants are `containsStatusOne` and `containsStatusTwo`. Callers elsewhere already wrap these in methods called `needBox`/`needCar` or `needsInsulatedBox`/`needsCar`, so the meaning is known, but the utility names hide it. I'll rename both pairs to overloaded `needBox` and `needCar`, one overload taking the bean and one taking the list. That is cheaper than keeping the old names as aliases. Then I'll update every caller: this activity, the two dialog layouts and `RushOrderHandler`. I also need to search the project for any remaining old names.

Both methods here check the same condition twice, once before and once after the `order == null` guard. That redundancy is harmless and I'm leaving it as is, since this is a pure rename. The bean overloads still return false for a null bean or a null `s_req`. A test should confirm that `needBox` and `needCar` return true exactly when 1 or 2 is present, and false for null or empty input.